The seat selection screen decides where to save and restore its state by comparing the SDK level against a bare 24, in both onCreate and onSaveInstanceState. That number is hard to read and easy to get out of step between the two places. Both checks should use the named Android version constant so the intent is clear and the pair stays consistent.

Right now onCreate swaps savedInstanceState for whatever the application's save-state util restores under the class name when Build.VERSION.SDK_INT >= 24. onSaveInstanceState uses the same threshold to choose between writing the bundle to that util and calling super. The comments already say these two checks must change together. Behaviour is correct today, but the literal 24 hides that it means Nougat. A reader could also edit one site and miss the other. I am replacing both with Build.VERSION_CODES.N, which is exactly 24, so the comparison and its >= bound do not change. That keeps the API 24 device on the util path, as it is now.

I thought about pulling the check into one shared helper. For two call sites that sit next to comments tying them together, the named constant is enough and keeps the change small. No behaviour changes, so there is nothing new for a test to pin down. An existing save-and-restore round trip on an API 23 device and an API 24 device should still pass as before.